Picking a profile picture from the Downloads section of the system file picker does not work. The image comes back with no file path, so the avatar never gets set. Images chosen from Downloads should resolve to a real path, the same way gallery images already do.

When the picked Uri is a document Uri, the code branches on its authority. Media documents already work. The downloads branch, though, compares against "com.android.downloads.documents", which is probably not the authority the system downloads provider reports. That authority is "com.android.providers.downloads.documents". Because the string never matches, a numeric download id is never appended to the public_downloads Uri, and img_path stays unset. The fix is to correct the authority string. I keep the TextUtils.isDigitsOnly guard so that non-numeric download ids still leave no path instead of making Long.valueOf throw.

The same typo appears in the image-handling code of the other activities, and they need the same correction. Once this branch is reachable, the downloads provider may return rows without a DATA column. getImagePath should therefore check getColumnIndex before reading and return null in that case. I still need to check this file's copy of that helper. A test should confirm that a numeric id under the providers authority reaches the lookup, and that a non-numeric id or a missing column yields no path.